Caching material items has two problems. When several items are cached at the same time, one item's files can end up in another item's folder. When extracting an archive fails, the failure is only logged and the item still looks successfully cached. Each item should extract into its own folder, and extraction errors should reach the caller as failures.

Inside the runnable in `MaterialCache`, `materialPath` is assigned to a field rather than declared locally. The comment says both unpack branches rely on it. If two items are processed on different threads, one `run()` can overwrite the path while the other is still unpacking, so archives land in the wrong `_material/` folder. I can make it a `final` local in `run()`, so each task captures its own path. Synchronizing around the field would also work, but it would serialize unrelated downloads for no benefit. The field is probably left unused, so I need to check for other readers before removing it.

`unzip` currently catches `IOException`, logs it and returns normally, so callers cannot tell a truncated or corrupt archive from a good one. I'll keep the log, rethrow, and declare `throws IOException`. Files already written stay on disk, as the comment notes. Every caller of `unzip` then has to catch the exception and take its failure path instead of reporting success, and I still need to look at each of them. Tests should check two things: two items cached concurrently each fill their own folder, and a corrupt archive produces a failure.